The poller's callback currently fires onSuccess after every polling run, including intermediate results that only mean "keep going". Callers want to hear once, when polling actually finishes. That is either the result that ended it or a failure. Today they have to filter out the noise themselves, and they may act too early on partial results.

Right now the loop in LifecycleAwarePoller stores lastResult and calls callback?.onSuccess(result) on every iteration. Only after that does it check whether it is still running and whether shouldContinuePolling(result) holds. Every intermediate result therefore reaches the callback, and the callback cannot tell which one ended polling. I want onSuccess to fire only for the result that makes shouldContinuePolling return false. The first check stays as it is: if isRunning has gone false, the loop breaks without calling anything. When the stop condition is met, I capture callback into a local first, call explicitStop(), and then deliver onSuccess before returning from the launch. I capture first because explicitStop probably clears callback. Stopping before calling back also means that if the callback starts a new poll, it sees a clean, non-running poller. onFailure already ends polling and keeps reporting once.

The class doc needs rewriting to match. It should say that intermediate results reach only shouldContinuePolling, and anything doWork posts on its own. Callers that relied on per-run onSuccess need a look, probably including any progress UI. Tests should check three things: onSuccess fires exactly once with the final result after several continuing runs; a stop while running gives no onSuccess; and a new poll started inside onSuccess works.